The tap listener on the extra-stuff screen's play button still relies on the project's own touch-listener, button and easing types. The rest of the screen code now works with the stock libGDX scene2d types. The listener should use libGDX's click handling, its image button and its interpolation so that it fits the object that owns the button. Behaviour must stay the same: a quick shrink to 95%, a 0.3 second ease back around the centre, and the play-state toggle.

Right now ButtonTouchListener2 extends TouchListener. It holds a SoundEffectController and reads a GameButton from its target field, then animates with Easing.EASE_IN_OUT. The object that owns the button probably exposes a libGDX ImageButton as target. If so, the field type, the local variable and the base class all need to match it, or the wiring won't line up. ClickListener is the natural base because touchUp keeps the same signature there. The existing super.touchUp call therefore still works unchanged, and so do the override and the ignore-when-disposed-or-playing check.

For the easing I'll use Interpolation.smooth. It is the standard libGDX ease-in-out curve and the closest match to EASE_IN_OUT, so the 0.3 second return to scale 1.0 keeps its feel. The instant scaleTo(0.95f, 0.95f) step and setOrigin(1), which keeps scaling centred, stay as they are. The playState flip from 1 to 0 in the if branch stays too. I'll add imports for Interpolation, InputEvent, Actions, ImageButton and ClickListener.

The constructor's first parameter changes type along with the field. Anywhere that builds this listener needs a look to confirm it passes the new owner type. The sibling listeners are being reworked in the same pass, so the type names still need checking against those files. A test should tap the button and check a few things. The target should get a sequence that sets scale 0.95 and then scales back to 1.0 over 0.3 seconds with the smooth curve. A playState of 1 should become 0. Disposed or already-playing states should still be ignored as the comment describes.